The contract detail screen's effect collector is out of step with the contract feature module. The sealed type it collects has been renamed there. The fragment now exposes its components as properties instead of getter methods, and the quaternary component's reload call has a new name. The logout-callback helper is now called on the fragment itself. As a result the collector no longer builds. It needs to compile again against the current API, and each effect should still produce the same dialogs, layout changes and logout behaviour as before.

The collector implements FlowCollector over the detail screen's sealed effect type and switches on three cases. Completed opens the simple connection-error dialog. Error opens the error dialog with its message. Dismissed shows the no-data layout, runs the logout callbacks with the primary, secondary and tertiary components, and then opens the auth-expire dialog, whose callback reloads through the quaternary component. All of this is written against names that have since changed: DetailEffect, the free-standing invokeLogoutCallbacks that takes the fragment as its first argument, the getXComponent() getters, and load().

I am keeping this as a rename and leaving the control flow alone. The collector's type parameter and the when branches move to DetailEvent. The logout call becomes fragment.invokeLogoutCallbacks(...), reading primaryComponent, secondaryComponent and tertiaryComponent as properties, which matches how the service-history filter collector and the contract list fragment call it. The dialog callback now calls quaternaryComponent.onLoaded(). The comment above the Dismissed branch should name onLoaded() so it stays accurate. What happens in each branch and the order inside Dismissed (layout, then callbacks, then dialog) stay exactly as they are.

Two things still need a look. First, whether onLoaded() really triggers the same reload that load() did, and not just a lifecycle notification. Second, whether the new event type has any cases beyond these three, because the when must stay exhaustive. A test should emit each case into the collector with a test fragment and check which dialog appears. For Dismissed it should also check that the no-data layout becomes visible, that the logout callbacks run before the dialog, and that confirming the dialog calls onLoaded() on the quaternary component.